Level calibration does not take effect on the live tilt readings. The new offsets are saved, but the clinometer and other tilt displays go on using the old ones, probably until the app restarts. Recalibrating should correct the readings at once, including when a calibration is already active.

Right now `run()` gets its sample from `ComposeUtils.collectSampledPoints(host)`. It then clears `running` before the null check, coerces the values, stores them with the `cal_nivel_em` timestamp, and writes the offsets to `host.state`. The sensor tracker keeps its own `pitchOffset` and `rollOffset`, which it loads once from `loadLevelCalibration`. Those fields are private, so the write to `host.state` probably never reaches the orientation pipeline. I'll make the tracker's offsets public `@Volatile` vars and have the calibrator write to `host.locationTracker` directly.

Sampling also has to change. The tracker publishes readings that already have the current offset applied. To measure the device's raw tilt, the sampler must add the current offset back; otherwise a second calibration would be measured against an already-corrected baseline. The new sampler reads `orientationFlowCopy` repeatedly. It returns null on a missing pitch or roll, or when the readings spread more than the allowed degrees. The Java panel screens also read the tracker flows, so those flows get `@JvmField`.

Tests should pin three things. After a run, the tracker's offsets equal the coerced stored values. Recalibrating with nonzero offsets gives the same result. A moving device yields no sample, yet `running` is still false.